NatWinFragment, the screen that lists national winners grouped by country, does not use the fragment and image-loading APIs the project builds against. Its lifecycle hook, context lookups, string lookup and image-loader calls go through short, unclear method and type names. They do not match the AndroidX Fragment methods or the image-loading library's methods. As a result the screen probably does not build, or its loading never starts. It should use the real, readable API names. Its behaviour should stay the same: country headers, flags, driver photos with a placeholder, and pole counts.

The fragment keeps an image-loader field of type n1.a_2 and creates it in onCreateView with h() and the inflated view. The loading task's onPostExecute uses that helper to find the main linear layout through l(R.id.p_s_main_ll).h(). It then inflates the country, circuit and row layouts into it with h().getLayoutInflater(). Flags are set through m(view).p(...). Driver photos use f(R.drawable.no_photo) as a loading bitmap, followed by m(photo).q(url, true, true, 0, R.drawable.no_photo, bitmap, -2). The poles label comes from J(R.string.vv_poles2). Loading is kicked off from an overridden Y(Bundle), which passes h() to LoadNatWinTask.

None of these names are part of the AndroidX Fragment API or the Android Query API that the project depends on. With @Override on Y, this probably does not compile, and even if it did, the override would not be onActivityCreated, so nothing would load. The letter h is especially confusing here. On the fragment it has to mean getActivity(), but on the image helper it returns the selected view, which is getView(). Reading the surrounding calls makes the mapping clear. The helper is AQuery, and l and m are its id overloads for a resource id and a View. The flag and photo calls are image overloads, and f is getCachedImage. On the fragment side, J is getString and Y is onActivityCreated.

My plan is to switch the field, the import and every call site to those real names, keeping each argument exactly as it is. There are other ways to do this. I could add a thin local wrapper that keeps the short names, or replace AQuery with a different loader. I reject both. A wrapper would keep names that nobody can read. A new loader would change caching and placeholder behaviour on a screen that should look the same. The sibling fragments (DriverStandingsFragment, DriverStandingsFragment2, GpResultsFragment) are being moved to ListFragment, LoaderCallbacks, getActivity() and AQuery in the same way, so this keeps them consistent. The redundant (AQuery) casts can stay for now. They are harmless, and dropping them is cosmetic.

Some details need care. The flag call and the photo call use different image overloads. The flag call passes ImageUrls.flagDrawable(...), with "Britain" replaced by "GREAT BRITAIN". I should confirm that its return type matches the single-argument image overload I pick. The photo call must keep memCache and fileCache true, target width 0, the no_photo fallback, the cached no_photo bitmap as the preset, and -2 as the last argument. That last value is passed to the library unchanged. Inflating with the container as root returns the container, which is why the code clears the ids after each row. That logic stays untouched. The last-country tracking also stays as it is: it starts empty and compares countries trimmed and case-insensitively.

Beyond this class, the build needs the Android Query library on the classpath. Every other place that still uses the short helper or fragment names has to change in the same way, or the module will not compile. I still need to check ImageUrls to confirm which parameter types flagDrawable and driverPhotoUrl expect for the context argument.

A test should open the screen and check several things. Loading should start once the activity is created. A country header with its flag should appear before the first row of each new country. Each driver row should show the no_photo placeholder before the real photo arrives. The poles text should be empty when the count is zero and should read the vv_poles2 string plus the count when the count is above zero. Tapping a row should still resolve, through its tag index, to the right driver name in onDriverSelected.